When a process file written by hand, rather than by the editor, is opened and edited right away, the server treats it as changed on disk. It flags an external change and the save is lost. An untouched hand-written file should count as unchanged, so the first edit saves normally.

Opening Tools.p.json, a file whose formatting the editor never produced, already marks the model as "External" in the open reply. After that, a changeBounds followed by saveModel does not reach the disk. My guess is that the external-change check compares what is on disk with what the model would serialize to. A hand-written file differs from that in whitespace or key order even when nobody has touched it. The better fix is probably to keep the exact content read at open time as the baseline, and move that baseline to the written text after each save. Normalizing the JSON before comparing, or relying on timestamps alone, seems more fragile.

I want a test that pins three things. The open reply carries no "External". No setDirtyState after the save mentions "External". The file on disk then holds the moved shape, and the test finds the "Nobean" element at x 400, y 202, with whitespace stripped before matching. I still need to check whether other places, such as undo and redo, read the same baseline.